Tab3Adapter, like the other list adapters, overrides its bind hook and loads images through names that are unreadable (i, p(), b.u, r, Q, p0, h_2). It should use the normal BaseQuickAdapter and Glide API names so the code can be read and maintained. Binding must behave the same: the URL loads into R.id.img with the launcher icon as placeholder.

Right now Tab3Adapter overrides a method called i(holder, item). It gets a context from p() and builds a Glide request through b.u(...).r(item).Q(R.mipmap.ic_launcher), then casts the result to h_2 and calls p0 on the ImageView found at R.id.img. The names are unclear, and they only work as long as the library's classes keep those exact names. I'm switching to convert, getContext(), Glide.with, load, placeholder, RequestBuilder and into. These are the names BaseQuickAdapter and Glide publish, and the other adapters get the same treatment in this pass. I'm keeping the existing cast so the call chain stays unchanged.

The main risk is the override. If the base class has no convert(BaseViewHolder, T), the @Override annotation will fail the build. If the base still calls i, the new method would never run. So the library version on the classpath needs a look to confirm it exposes convert and getContext. A test should bind a URL item and then check that R.id.img shows ic_launcher until the load finishes.